The folder picker for moving documents still opens as the old centered list dialog. Other option lists in the app are moving to the popup-style list that opens at a point on screen. The move picker should work the same way and open anchored at the relevant view. It should keep the same folder names, with "/" for the root, and the same move behaviour on selection.

Today MoveHandler collects every folder under activity.rootPath, strips the root prefix, and shows "/" for the root itself. It puts these into a String array and hands that to ListSelectDialog. Its OnSelectListener then moves each of activity.selectedPaths into the chosen folder. The translate options and the PDF reader's "more" menu are switching to ListPopupDialog. That dialog takes an ArrayList of names, a selected index (-1 for none) and an x/y position, and exposes selectListener. I want the move flow to match them rather than be the last caller of the old dialog. Its removal probably still needs checking across the project.

I'll build the names as an ArrayList directly instead of an array, keeping the same root-stripping and "/" mapping. For the anchor, MoveHandler has no clicked view of its own. Unlike the other call sites, I'll look up the view with id bx on the activity and use DocFileUtils.getViewCenter on it. If that view isn't in the current layout, findViewById returns null, so I should confirm bx is always present there. The onSelect index still maps straight into folders, since the order is preserved. A test should check that the names line up with folders index for index, and that choosing one moves the selected paths there.